On the passbook notes screen, tapping Share more than once stacks up the personalised remark. Each share appends "Personalised Remarks : …" again, so the second share carries the note twice, the third three times, and so on. Every share should carry the note exactly once.

In Passbookudanotes, the share button's click handler builds the outgoing text by assigning back into the field shareText. When the notes box is not empty, it appends "Personalised Remarks : " plus the note and a newline to that field, then puts the field into the SEND intent. Because the field is changed in place, every later click starts from text that already holds the remark and adds it again. The fix is to copy shareText into a local variable, append the remark to the copy only, and pass the copy as EXTRA_TEXT. The base text stays untouched. An empty note still adds nothing, as it does now.

PassbookTest needs coverage for this. After reopening the notes and checking the saved "Power for November", it should click share twice and read the last started intent. The text must end with "\nPersonalised Remarks : Power for November\n", and the first and last index of "Personalised" must be the same, so the remark appears only once.